The editable inquiry form no longer lines up with how its dependencies are provided now. Its component builder only takes the video-tab module, and that module hands out the shared image-view adapter and a presenter typed by the update contract's view interface. The screen still asks for the old update module and the doctor-side image adapter, and it starts loading with a call the presenter no longer offers. Because of this, the editable form cannot be built or opened. It should inject and load its order detail the same way the read-only inquiry screen does.

Today `initViews` builds `InquiryTabUpdateComponent` through `inquiryTabUpdateModule(new InquiryTabUpdateModule(this, orderId))`. The injected `imageAdapter` is an `InquiryTabImageAdapter`, and `loadData` calls `presenter.loadData()`. The component now exposes a builder method `inquiryTabVideoModule` alongside `appComponent`. Its providers are a `Provider<IllnessUpdateContract.IllnessUpdateView>` made by `InquiryTabVideoPresenterFactory` and a `Provider<ImageViewAdapter>` made by `InquiryTabVideoAdapterFactory`. The members injector for this activity is typed the same way. So the activity has to be brought in line, or it will not compile against them.

I match the activity to what the component actually provides and do not add a separate module for it. That means building through `inquiryTabVideoModule` with an `InquiryTabVideoModule` made from `this` and the "orderId" extra. It also means declaring `imageAdapter` as `ImageViewAdapter`. Finally, the type parameter of `BaseSelPhotoActivity` becomes `IllnessUpdateView`, which matches the injector's `presenterProvider`, and the implemented interface becomes `IllnessUpdatePresenter`. The way the view and presenter names trade places is unclear to me. However, `InquiryTabActivity` is being changed in exactly the same way against `OrderDetailContract`, so I keep both screens consistent and do not fight the contract here. The load call becomes `presenter.refreshOrderDetail()`, which also mirrors the read-only screen. I still need to check that the contract type declares that method and that this activity implements every method the swapped interface requires.

The extra key stays "orderId". The comment above it warns that it differs from the read-only screen's "param_order_id", so I leave it alone. Passing `this` into the module now means handing over an activity that implements the presenter-side interface. I should confirm that the module's constructor accepts that. The image grid behaviour of at most 10 photos plus an add tile now depends on `ImageViewAdapter`. I should check that it still shows the add tile and respects that cap, since it comes from the home package rather than a doctor-specific adapter.

A test should build the component with a module carrying a known order id. It should then check that both the presenter and the adapter are injected and not null, and that `loadData` triggers an order-detail refresh for that id. It should also check that the grid shows the add tile below 10 images and hides it at 10.